The preferences wrapper no longer matches the revised `Pref` contract or the current style for shared language state. Because its calls still use old setter and nullability shapes, it may not build. Save and read paths should match the new nullability so missing values and invalid keys are clear to callers.

Right now `Prefs.initialize()` pushes the language into `PrefVariables` and `AnalyticsUtil` through `setCurrentLanguage` calls, and the language setter does the same for `PrefVariables`. `saveString` accepts a nullable key. The `Pref` interface is being reworked. `get` and `getSuspend` without a default now return `T?`, and the overloads with a default return non-null `T`. `put` takes a nullable value, and keys are plain non-null `String` throughout. A nullable key handed to `putSuspend` does not fit that contract, so `saveString` has to take `key: String`. Callers that pass a possibly null key probably need a check, and I still have to find them.

The language holders appear to expose `currentLanguage` as properties now, so I will assign to them instead of calling setters. I need to confirm that both `PrefVariables` and `AnalyticsUtil` really do this. Analytics still gets the code upper-cased with `Locale.getDefault()`. Tests should check that `initialize` and the language setter leave `PrefVariables.currentLanguage` matching the stored value. They should also check that `saveString` with a null value still goes through `putSuspend`.